The composable content lambdas in the developer settings feature are stored and exposed under numeric names such as lambda946221074 and getLambda946221074. Each one needs a ktlint naming suppression to pass lint, and nobody reading a call site can tell what it renders. Please give these shared composables descriptive names that say what they show: the screen title, the back icon, the feature-flags card body, the environment heading and the selected check mark. Their behaviour and their callers' output must stay the same, and the lint suppressions should no longer be needed.

Right now each of these files holds private top-level vals with numeric names, each with an internal getter of the same unclear form. The first val and each getter carry @Suppress for ktlint's property-naming or function-naming rule. Callers such as DeveloperSettingsEnvironmentSelector read like headlineContent = getLambda1788161593(), which says nothing about the content. The top-level val is worth keeping, because the comment in the environment file says it exists so every getter call returns the same instance rather than a new lambda. So I only rename. I don't want to inline the lambdas at call sites.

The new names follow what each lambda renders. That gives titleContent, backIconContent, featureFlagsCardContent, environmentTitleContent and selectedCheckContent, with the getters getTitleContent, getBackIconContent and so on. Once the names are camelCase without digits, the ktlint suppressions can go. The lambda bodies stay exactly as they are, including the ColumnScope receiver on the card content and the decorative null contentDescription on the check mark. The doc comments stay too. While I'm in the selector, I'll import Text instead of using the fully qualified androidx.compose.material3.Text.

Every caller of the old getters has to move to the new names, or compilation fails. I still need to search for the callers of the title, back-icon and card getters, which probably sit in the developer settings screen. Existing UI tests should be enough to check this. The title text, the back icon's announced description and the checked environment row should all render as before.